In the wallet list, a bank whose description is two words or fewer can show its name at the small 11dp size. This happens when a recycled row was earlier bound to a longer description. Short names should always show at the layout's normal size, whatever the row showed before.

Right now `bind` in the view holder of `WalletAdapter` calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 11f)` on `bank_name` when the trimmed description splits into more than two words. It does nothing in the other case. RecyclerView reuses holders, so a row that once shrank to 11dp keeps that size when it is rebound to a short description. The fix needs an else branch that puts the size back. I don't want to hardcode the default in the adapter, because it could drift from whatever `bank_item1` sets.

So I'll capture the text view's `textSize` once, when the holder is built and before any bind has changed it. In the else branch I'll restore it with `COMPLEX_UNIT_PX`, since `textSize` returns pixels. Passing it back as dip would scale it a second time. The threshold stays as it is: more than two words shrinks, two or fewer uses the default. A test should bind a long description and then a short one to the same holder, and check that the size matches the layout default. A fresh bind of a three-word description should still give 11dp.